The per-step arrays in GameScreen that the road projection and drawing code uses have misleading names. Five of them read like enemy or gameplay stats: dropValues, clipLeft, castValues, enemyHealth and enemySpeed. In fact they hold each road step's clip rectangle and its angle-table indices. Anyone reading the renderer is sent the wrong way, and a fix that goes by the names could break drawing. I want these arrays renamed so their names say what each one holds per step, in line with the other step-prefixed arrays. Rendering behaviour must not change at all.

The road renderer in GameScreen keeps a set of public static int arrays indexed by step, most named stepSomething: stepDirZ, stepScale, stepScreenX and so on. Five break that pattern, and their names suggest gameplay. During projection, enemyHealth[step] is set to the current tableIndex. enemySpeed[step] is set to nextIndex or currentIndex, depending on whether angleTable[nextIndex][0] is in range of a segment a few steps ahead. During drawing, dropValues[step] holds clipTop, clipLeft[step] holds clipX, and castValues[step] is set to 128 and then read as a width. It is checked as greater than 0 before the road strip is filled, and added to clipLeft to find the right edge when a sprite is clipped. After the loop, index 5 of clipLeft and castValues is reset to clipX and 128.

The names do not match how the arrays are used, and that is the whole problem. A reader would look for enemy logic in them. Nothing is broken at runtime, so this is purely a readability fix.

I'll rename them by role and keep the existing step prefix. dropValues becomes stepClipTop, clipLeft becomes stepClipX, and castValues becomes stepClipWidth, which matches the clipTop and clipX locals they copy and the way the width is used in the overflowRight sum. enemyHealth becomes stepTableIndex because it records tableIndex. enemySpeed becomes stepFarTableIndex, since it picks the angle-table entry that matches a segment further along the road. That name is an inference from the inRange check, so I'll keep it fairly neutral. I won't merge the arrays into a per-step object or a single clip-rect structure. That would change allocation and access patterns in a hot loop, and go well beyond a rename.

Every read and write has to change together. That covers the declarations, the projection loop, the branch that picks the far table index, the clip setup at the top of each drawn step, the clipTop store after the y0 < clipTop check, the stepClipWidth > 0 guard, both sprite clipping comparisons, and the reset of index 5 after the loop. The arrays are public static, so code outside GameScreen may touch them, and so may wherever they are allocated. I still need to search the project for the old names, especially the allocations, which aren't in these hunks. If any array is allocated or read elsewhere under its old name, the build will fail, which at least makes a missed spot loud rather than silent.

Behaviour has to stay identical. The hard-coded 128 width, the index 5 reset, and the order of assignments all stay as they are. The one risk is a mix-up when substituting, for example writing stepClipX where stepClipWidth belongs in the overflowRight calculation, since both feed the same sum. I'll check that expression and the left-overflow branch with particular care.

A test should pin the rendering outcome, not the names. Rendering the same frame before and after the rename should produce identical output, with sprites clipped at the same left and right edges and road strips drawn at the same rows. A targeted check could also confirm that after a draw pass, stepClipX[5] equals the final clipX and stepClipWidth[5] equals 128. It could also confirm that stepTableIndex and stepFarTableIndex hold the same values the old arrays held for a given camera position.